DataParser's map-to-JSON helpers only accept maps with non-null keys and values. That contradicts their own documentation, which promises that null map values are written as JSON null and survive a round trip. Callers building request payloads where some fields are intentionally null should be able to pass those maps directly.

Right now fromJsonMapToString and fromMapToObject take Map<out Any, Any>. The builder behind them already calls serializeNulls, and the KDoc says keys with null values survive a round trip through fromMapToObject. So the runtime behaviour is fine, and only the Kotlin signature blocks it. Callers that want nullable entries, such as the user update payload built as a mutable map of String to Any, or the stream event payload, are forced to declare non-null value types. They probably then drop entries or cast to get past the compiler. Widening both the key and value parameters to Any? lines the types up with what Gson already does, and no wrapper or overload is needed.

fromJsonListToString is a different function with different behaviour: it uses plain Gson and does not serialize nulls, so I leave it alone.

Some callers also need updating. The user config code calls fromMapToObject with an explicit JsonObject type argument, but the function is not generic, so that argument has to be dropped. The payload maps in the user update code and in StreamEvent should be declared with nullable values.

A test should pin down the round trip: passing a map that contains a null value through fromMapToObject should produce a JsonObject where that key is present and holds JsonNull.